When I open a member's permission dialog in project settings and tick or untick boxes, the member's permissions change right away, even if I close the dialog without saving. A save rejected for leaving no owner also keeps the edits. Only a successful save should change the member.

Right now the dialog sets userPermission to the member's own m.userPermission object, not a copy. Every checkbox change therefore writes straight into the member inside mProject. Closing through closeRL, or dismissing the dialog any other way, leaves those edits in place. The save handler also has a gap. It puts userPermission into mProject.member[position] before running the owner check. When no member is left with permission-configuration rights, it shows the alert but keeps the edited permissions in the list, so the project ends up with no owner.

I'll have the dialog edit a copy of the permission object. Then no dismiss path has to restore anything. Snapshotting fields and resetting them on each close route would miss routes like the back key or an outside tap. For the copy to work, the permission type needs copy(). If it isn't a data class yet, that needs adjusting. A shallow copy is only enough if its fields are plain values, which I still need to check. The check has to keep seeing the edited member, so I'll keep assigning before checking, remember the previous object in `before`, and put it back when the check fails. Whether a failed updateMember call also rolls back still needs a look.

A test should cover three cases. Toggle boxes, close the dialog, and the member is unchanged. Uncheck the last owner, save, and the save is rejected with the original permissions still there. Make a valid edit and save, and the change is applied.